The test helpers carry two near-identical "tap a toolbar menu item" routines. One always uses the screen's standard toolbar, and the feed tests keep a private copy that takes a toolbar id. The account-linking test also re-walks the home screen's fragments by hand to find the feed and its adapter. I want a single shared menu-tapping helper that works for any toolbar, and the feed lookups reusable outside the feed tests.

At the moment `StandIn.chooseMenuItem(activity, itemId)` always looks up `R.id.toolbar`. The feed screens use `R.id.notables_toolbar`, so `FeedScreens` carries its own package-private `chooseMenuItem(activity, toolbarId, itemId)`. It has the same invalidate-wait-perform steps, but it throws an `AssertionError` by hand where `StandIn` uses `assertTrue`. I'll give the shared helper a toolbar id parameter and delete the copy in `FeedScreens`, along with its `Toolbar` import. I'm not adding an overload that defaults to `R.id.toolbar`. Passing the id explicitly everywhere keeps one signature and makes every call say which toolbar it means. That means the `FamilyTreeTest` and `AccountLinkingTest` save taps now pass `R.id.toolbar`. The category-filter and feed-action tests switch to `StandIn.chooseMenuItem` with `R.id.notables_toolbar`.

`AccountLinkingTest` lives in another package and rebuilds its own loop over `getSupportFragmentManager().getFragments()`. It also casts the recycler's adapter to `NotablesCardAdapter` itself. To reuse the helpers there, `FeedScreens` becomes public, and so do its `feed` and `adapter` methods. One side gain is that `feed` waits until the fragment's views exist, which the hand-written loop never did. These tests are themselves the check. The filter menu item must still open `CategoriesFilterActivity`, and the save action must still finish the member screen with `RESULT_OK`.